ViewTooltip uses inline lambdas and a method reference for its callbacks. These are scroll tracking on the enclosing NestedScrollView, tap-to-hide, and the delayed auto-hide. The rest of the app routes these listeners through its shared dispatcher classes. ViewTooltip should use the same classes, so listener wiring is consistent across the codebase and the tooltip behaves exactly as it does today.

Today the constructor finds the NestedScrollView parent and installs a lambda that shifts tooltipView's translationY by the negative of the scroll delta (scrollY minus oldScrollY). Inside the tooltip's show path, clickToHide installs a click lambda calling remove(), and autoHide posts this::remove after the set duration. Other classes already wire listeners through CallbackDispatcher, ViewClickDispatcher and similar named classes. CallbackDispatcher already implements NestedScrollView.OnScrollChangeListener, so I replace these three callbacks with those dispatchers. I also add a TaskRunnable for the postDelayed case and import all three.

Each dispatcher only receives `this`, so it has to reach back into the right object. For the scroll case that is the ViewTooltip, which needs to reach tooltipView and its translation. For click and the delayed task it is the TooltipView and its remove(). I still need to confirm how CallbackDispatcher gets constructed from Java, since its constructor is private. I also need to confirm it dispatches to the tooltip branch, and that these members are reachable from the adapters package. A test should check three things: scrolling still moves the tooltip by the negative delta, tapping removes it only when clickToHide is set, and autoHide removes it after the duration.